Callers of the shared top app bar pass its background under several different argument names, such as backgroundImage, backgroundImageRes, backgroundBrush, image and imageRes. Some also call getBackgroundImage(). Every screen, including the e-bills screen, should pass the background under one consistent name so the screens build and read the same way.

In this file, lambda3 builds CommonTopAppbar with title, a backgroundImage argument set to TopAppBars.backgroundImage, and bottomContent = lambda2. Across the other screens the same value goes in under many different names, and three of them read it through getBackgroundImage() instead of the property. I am settling every caller on one parameter, painter, fed from TopAppBars.backgroundImage. I am renaming at the call sites and not adding aliases to CommonTopAppbar, because aliases would keep the mess alive. The other arguments, like bottomContent, stay as they are.

The preview data for EBillLandingContent has the same kind of naming drift. It passes its list as itemList, and it should use landingItem so it matches what the composable is probably declared to take. That signature still needs a check. A compile of every module that calls CommonTopAppbar is the real test, backed by previews that still render the background and the landing list.